When the splash screen is paused and resumed before its delay runs out (for example when a dialog or another app briefly covers it), the data load starts over and MainActivity can be opened twice. Every resume should still re-check connectivity, but the loading and the opening of MainActivity should each happen only once.

Right now onResume runs the network check each time. If the network is missing it shows NO_NETWORK_DIALOG, and otherwise it calls beginLoading. So a pause followed by a resume during the delay calls beginLoading a second time. That reads the zip preference again, probably starts the data load again, and sets up a second delayed launch of MainActivity. The connectivity check on every resume is intended, as the class comment says, so I want to keep it. What must not repeat is the loading. I'll add an instance field, loadingStarted, set it at the top of beginLoading, and only call beginLoading from onResume when the field is false. I'm using an instance field and not a static one like zipCode, so that a new Splash instance still loads normally.

While loading hasn't started, a resume without network still shows the dialog, and once the network is back a later resume starts the load. A test should set up Splash, pause and resume it, and expect MainActivity to be started once. Then it should wait past the delay and confirm that no second activity is started.